The generated binding class for the collection screen (CollectionBinding) is written against unclear single-letter types and methods: a base class `g`, a component `d`, an include table `b`, and calls like `a`, `b`, `c` and `e`. This makes it hard to read and check, and it no longer fits the regular data binding library that the project builds against. I want it expressed in the library's normal API, with `bind` taking the standard `DataBindingComponent`. The screen must behave as before: the same title and list includes, the same slots, the same tag check and the same pending-binding behaviour.

Right now CollectionBinding extends `g` and imports `android.a.d` and `android.a.g`. Its static block builds the include table with `new b(3)` and `a(...)`, mapping "include_simple_title" to slot 1 and "include_simple_rv" to slot 2. The constructor calls `g.a(...)` to get the mapped views, registers each include with `this.b(...)`, clears the root's tag, calls `this.a(root)`, and then calls `invalidateAll`. `b()` resets the dirty flags and runs the includes through `this.a(...)`. `c()` reports pending work. `invalidateAll` calls `invalidateAll` on each include and then `this.e()`. The names are unclear, but the structure is plainly that of a data binding class with two includes. So the need is to express the same thing against ViewDataBinding and DataBindingComponent, so it reads correctly and links against the real library.

I am going with a direct rename onto the library's own API rather than hand-writing view lookups. The code already has the shape of a ViewDataBinding subclass with an include table, a mapBindings-style array and contained bindings, so keeping that shape keeps the slot contract intact. The include table becomes `IncludedLayouts` with `setIncludes`, which I expect to resolve as the nested type of the base class. The static lookup becomes `mapBindings`, registration becomes `setContainedBinding`, and the root call becomes `setRootTag`. `b()` and `c()` become the overrides `executeBindings` and `hasPendingBindings`, and the per-include call becomes `executeBindingsOn`. I infer that `e()` is the rebind request, so it becomes `requestRebind`.

One spot changes meaning on purpose. `invalidateAll` on the parent should call `markAllDirty` on each include instead of the include's own `invalidateAll`, then call `requestRebind` once. As I understand the library, the child's `invalidateAll` would schedule its own rebind, while `markAllDirty` probably only flags it. The parent's single request then covers everything through `executeBindingsOn`. That should avoid redundant scheduling, and I still want a test to confirm the includes are executed.

Everything numeric stays exactly as it is:
- the include table size of 3, and slots 1 and 2 for title and list;
- the count of 2 passed to the super constructor;
- the 3 passed to the mapping call;
- `sViewsWithIds` left null;
- the dirty value 4 set in `invalidateAll`;
- the "layout/activity_collection_0" tag check in `bind`.

The order also stays the same: title before list in both execution and the pending check. The pending check keeps its short-circuit, so the list is not asked once the title reports pending work. The dirty-flag reset stays inside the synchronized block, and the includes run outside it.

This cannot be done in one file. CourseRegistrationBinding, LeaveBinding and FeedbackBinding use the same pattern and need the same treatment, with their own slot counts (12 and 10 for the single-include layouts). The include bindings themselves (IncludeSimpleTitleBinding, IncludeSimpleRvBinding) must expose `hasPendingBindings` and `markAllDirty` through the base class, and I still need to look at them. The same goes for any DataBindingUtil or mapper code and every caller of `bind` that passes the old `d` type.

A test should inflate the collection layout and call `bind` with the tagged root. It should then check that `includeTitle` and `includeList` are non-null and of the right types. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `invalidateAll` on the parent makes both includes report pending again. Finally, `bind` on a view without the expected tag should still take its existing failure path.